When two pages are visible, a comment selected on the page that isn't at the centre can't be moved or resized properly. Dragging its move handle does nothing sensible, and the handles are drawn in the wrong place. The annotation's own page should govern editing, not the page currently counted as current.

Right now getPageBounds in BaseDecorator always asks the layout for the bounds of state.pageIndex. That is the page treated as current, probably the one at the centre of the view. AnnotEditor takes its maxSize from it. AnnotDecorator converts touch events with screenToPageForEvent against pageIndex. Handles are drawn with pageToScreen on pageIndex too. So when the selected annotation sits on the other visible page, touches land in the wrong page's coordinates and the size limits come from the wrong page. The test already checks that a tap selects the comment on page two while "3/3" shows. Once selected, though, the comment can't really be edited.

I'll give getPageBounds a page parameter rather than adding a second method, so every caller has to state which page it means. AnnotEditor passes annot.getPageNum() for maxSize and the handle drawing, and AnnotDecorator uses it for press, drag and release. SelectionShapeTool has no annotation yet, so it keeps pageIndex explicitly. The existing test should also drag the move handle by (20, 15) and assert the annotation's screen rect shifted by about that much.